When I delete or edit an address on the add/edit address screen, the screen closes, but the screen that opened it is never told anything changed, so its address list stays out of date. Also, if looking up the coordinates for a newly typed address fails, the address silently keeps the old location's coordinates. That can put an order at the wrong place. The geocoding search is also left running after the screen closes.

Right now the delete and modify callbacks set isModify to true, show the success toast and call finish() without setting a result. The caller gets no result, so it can't tell it should reload. I'll put isModify into a new Intent under "data" and call setResult(101, ...) before finish() in both success branches. I'm using 101 because the address flow elsewhere probably already expects that code; the caller's handling still needs a look. In onGetGeoCodeResult, the failure branch is empty. The comment says the previous point stays attached, which is exactly the bug. Clearing it with mAddressData.setGeopoint(null) means an address whose lookup failed carries no coordinates at all rather than wrong ones.

Downstream code then has to accept a null geopoint. The booking screen should probably take a coordinate-less address as it is, and a test should cover that. onDestroy only destroys mSuggestionSearch, so mSearch leaks. I'll destroy mSearch too. Tests should check that the result code is 101 with "data" true after delete and after modify. They should also check that the geopoint is null after a failed geocode.